The SVG shape view that loads its shape from a path has three rendering problems. When it parses synchronously, the rendered bitmap from a previous shape is kept and the new shape never shows. When the view's size changes, the old bitmap is drawn at the wrong dimensions. And if the view is detached while an async load is still pending, re-attaching does not restart the load. Each case should show the correct shape at the current size.

In the non-async branch the code assigns mShapeData directly and then calls invalidate(). Nothing clears mCache, so onDraw sees a bitmap that is neither null nor recycled and draws the old rendering. The async path probably goes through setShape, which I expect to reset the cache. Routing the synchronous result through setShape as well gives both paths the same invalidation. That is better than calling destoryCache inline in this one branch, because the shape-change logic then lives in one place. Separately, onDraw creates mCache only when it is missing or recycled. After a resize it keeps drawing a bitmap at the old width and height. I'll also rebuild it when its width or height differs from the canvas, and call destoryCache first so the old bitmap is released rather than just dropped.

On detach, if a load task exists and mShapeData is still null, the load never finished. I'll clear mShapeUri so a later attach doesn't decide the same uri is already set and skip reloading. That assumption about how mShapeUri is checked is worth confirming. Tests should cover three things: a synchronous shape swap shows the new shape, a resize re-renders the bitmap at the new size, and detaching mid-load and then re-attaching triggers a fresh load.